The start-screen test is pinned to native graphics mode, so every run of the suite needs the native rendering backend just to check that the app launches correctly. It also prints a "Saved" line on each run. The test's real job is to check that the launcher reaches the expected screen and that the rows have room on it. The screenshot should be optional, written to target/start-screen.png only when someone asks for native graphics. Ordinary runs should stay light and quiet.

Right now StartScreenTest carries a class-level @GraphicsMode(NATIVE). It launches from the manifest's launcher and prints the texts on the screen. Then it measures and lays out the decor view at 480×800, draws it into a Bitmap, writes target/start-screen.png and prints that it saved the file. That annotation forces native graphics on this class in every run, and the png is a by-product nobody looks at in normal runs. Once the layout has run, the test asserts nothing about it.

I'll drop the annotation so the class uses whatever graphics mode the run is configured with. Someone who wants the picture passes -Drobolectric.graphicsMode=NATIVE. After layout I read the active mode through ConfigurationRegistry.get(GraphicsMode.Mode.class) and return early unless it is NATIVE. I considered splitting the screenshot into a separate test method with its own annotation. That would launch the app twice and still force native mode in every run, so a single test with a runtime check seems better. The class comment needs to say how to get the image.

Since the layout pass now always runs, it should check something that holds in either mode. I'll assert that grid.getHeight() > 0, so the rows actually get space on screen. This is probably meaningful under the default mode too, because measure and layout don't depend on native drawing. The "Saved" print goes away, and assertTrue needs importing.